When a translation has already been downloaded, the check that looks for its record queries a `commentator_id` column. That column does not match how translation rows are stored, so the check cannot find them. The lookup should match translations by their translation id. Separately, when opening the database fails, the follow-up table creation should not run against a null database.

The existence check `checkDbIsExist(name_en, commentator_id)` builds its WHERE clause on `[commentator_id]`, a literal column name. The table this class manages uses `COL_Translation_Id` for the id, so I expect this query either fails outright or never matches, and translations are treated as missing. The fix is to filter on `COL_Translation_Id` and keep the parameter as it is, since callers probably already pass the translation id through it. I am not renaming the parameter, which keeps callers untouched. I will note the mapping in the comment instead. Those call sites still need a look to confirm what they pass.

In the open path, the `SQLiteException` catch calls `createTable()` unconditionally. If the failure happened before `database` was assigned, that call would throw a null pointer error, so I guard it with a null check. A test should insert a row with a known name_en and translation id and assert that `checkDbIsExist` returns true, then use a different id and assert false.